The test host that drives the app under Robolectric has three problems. First, when a real-time step runs long, the looper's clock falls behind the wall clock, so delayed work fires late. Second, tapping a row of a list by its text does nothing, because list rows are not clickable themselves. Third, text lookups can land on screens buried under the current one. Taps and waits should behave the way they would on a device.

Right now `run` sleeps 20 ms and then idles the main looper for a fixed 20 ms per step. When a step takes longer because of layout, GC, or a slow callback, the looper's clock advances less than real time did. Over a long `run`, delayed messages then fire later and later relative to the wall clock. I want each step to idle for the actual time elapsed since the previous step. I'll keep the last timestamp and use at least 1 ms so the clock always moves forward. The loop condition stays tied to wall-clock `end`.

Tapping by text climbs from the matched view to the nearest clickable ancestor and calls `performClick`. A row inside a ListView or other `AdapterView` is usually not clickable; the adapter view dispatches item clicks itself. So the climb passes the row and either clicks something unrelated or reaches a non-clickable root. During that climb, when the parent is an `AdapterView`, I'll ask it for the row's position and call `performItemClick` with that position and its item id. Then I'll run the looper for 300 ms and return, which lets the listener's effects settle. A test should tap a list row by its text and confirm the item listener fired.

The roots method currently removes only the current decor and puts it first, so decors of screens lower in `stack` stay searchable. I'll remove the decor of every screen in the stack, then add the current one back at index 0. Tests should check that text on a covered screen is not found.